The view-binding classes look up child views through `R.CommonViewIds` instead of the standard `R.id` resource class. These lookups should use the standard `R.id` constants, so that each binding resolves view IDs the same way the rest of the project does.

Each binding's `bind` method except `LayoutBasepickerviewBinding` looks up child views in a fixed order inside a labeled `missingId` block. In `DialogCommonNewBinding` the order is `body`, `determine`, `dismiss`, `view_1`. It reads every ID from `R.CommonViewIds`. The lookup and failure logic is fine. Only the class the constants come from is the problem. The resource names themselves (`body`, `view_1`, `iv_img`, `tv_msg`, and so on) match the usual `R.id` naming. So the fix is to point the references at `R.id` and keep each name. A compatibility alias or a new holder class would only add indirection. Whether `R.CommonViewIds` is still referenced anywhere else needs a check.

The same substitution has to go into every binding that uses the old class. That includes the single-lookup forms like `LayoutBasepickerviewBinding` and the multi-view ones like `DialogShareFuncBinding`, plus files not yet opened. A project-wide search is needed so that none are missed. The check order and the break-then-report behaviour stay exactly as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still reports the first missing resource name in check order.